When I open track info for a live stream a second time, it shows empty info even though the first fetch worked. Repeat requests for a stream whose status loads fine should fetch and show current info again. Only a stream whose status fetch failed should be skipped.

Right now the onStreamStatus callback stores audioItem.uri in lastHtml once a response arrives. isNewHtml then treats that URL as already seen. So the next info request for the same live stream goes down the repeat path and shows empty info without any network call. That is backwards for a working stream, because its now-playing data changes and the user expects it refreshed. The skip only makes sense for a stream whose status page failed, so a broken stream isn't hit again and again. I'll stop recording the URL on success and reword the lastHtml field doc and the inline comment to say they cover failed fetches.

I still need to check where lastHtml gets set on the failure path. Other places may assign it too, and the skip only works if the failure handler records the URL. I also need to check that a cancelled fetch doesn't count as a failure, so it can still be retried, which is what the old comment cared about. A test should cover two cases. Two consecutive info requests for the same live stream with a successful status should both fetch and both show the track info. A failed fetch followed by a repeat request should show empty info without fetching.